The `Submission` model, like many entity wrappers, types its `submitted` timestamp with an unclear short name (`t_2` from `ra0`). Nobody can tell from the code that it holds a zoned date-time. Declare it with the readable ThreeTen type so the model is understandable and matches the other wrappers.

Today `submitted` is a lazy property whose type is `t_2`, imported from `ra0`, and it is filled from `entity.getOffsetDateTime("submitted")`. Across the booking, workshop, content and loader code the same `t_2` is being renamed to `org.threeten.bp.ZonedDateTime`. That includes `Reservation` and `EventSummary`, which read their `dateStartTime` from `getOffsetDateTime` into that type. So `Submission` should follow the same pattern: swap the import for `org.threeten.bp.ZonedDateTime` and retype the property. The lazy initializer and the accessor call stay as they are.

This is purely a renaming of the type. It should not change behavior, provided `getOffsetDateTime` now returns `ZonedDateTime`, and that probably needs a quick check in the entity helpers. Callers that use `submitted` should still compile, because the underlying type is the same. Members that still have unclear short names, such as `f0()` elsewhere, are out of scope here. A compile of the module is the real check. A small test could confirm that `submitted` still parses a known entity value to the expected instant.